TrampolineResult exposes the "patch took the call" flag under many alias names, but not as `invoked`. Code that reads the result under that name cannot compile against the class. Callers need `invoked` to be one more alias that always carries the same value as `handled`.

TrampolineResult keeps a set of public final boolean aliases: handled, intercepted, hit, hasResult, supported, patched and b. All of them are set in one chained assignment from the `handled` constructor argument. A second group of aliases takes its value from `callOriginal`, and a third group from `result`. Callers that read `invoked` find no such field. The fix is to declare `invoked` in the same declaration as the other handled-aliases and add it to the chained assignment, so it cannot drift from `handled`.

I could add a getter or a separate assignment instead, but that would break the pattern the class already uses and risk the alias going out of sync. The chained assignment is now long enough that it wraps onto a second line. No other files change, so call sites that read the new field still need a look. A test should build results with handled set to true and then false, and check that `invoked` equals `handled` in both cases.